The activity no longer compiles against the current common library. Several helper signatures have changed: the top-bar click helper, the time-limit dialog's named parameters, and its title argument. The build breaks until each call site matches the new signatures. Nothing the user sees should change in behaviour.

The activity calls `TopBarUtil.setTopClick(topD.root) { onBackPressed() }` with a trailing lambda. It also calls `TimeChooseDialogUtils.showTimeLimitDialog` with a null title and a named argument `minMillise = -500`. Sibling activities are being moved to the same helpers with the same pattern. That pattern passes the click lambda inside the parentheses, uses `""` instead of null for list-dialog titles, and swaps `maxNum`/`imageList` for `maxImageNum`/`imageFiles`. So the library's parameter names, and probably its nullability, have shifted.

Here I pass the back-press lambda as a normal argument. The time dialog gets the real title "选择时间" rather than null, which probably now has a non-null type, and I rename the named argument to `startTime` with the same value, -500. The ending lambda that formats `yyyy-MM-dd HH:mm:ss` into `civConnectTime` stays as it is. I still need to check whether `startTime` means the same as the old minimum offset. A compile check plus a manual run of the time picker should confirm the earliest selectable time and the back button both still work.